The quote-request fragment `claPreventivo` and similar fragments carry leftover dead statements. One is a duplicated lookup of the same EditText. Another is a `getArguments()` call whose result is thrown away. They add noise and suggest logic that isn't there. The fragments should be tidied so every statement does real work, with no change in behaviour.

In `claPreventivo`, the view-binding block assigns `txtRecapito` from `view.findViewById(R.id.txtRecapito)` twice in a row. The second assignment only repeats the first. Later, before `provider.open()`, a bare `getArguments()` call discards the returned Bundle, so it has no effect. A reader could take either of these to mean the arguments or the field matter there, and they don't. The fix is simply to drop both statements. The alternative would be to actually use the Bundle, but nothing in the surrounding code reads it, so adding a consumer would invent behaviour.

The same pattern appears elsewhere, so I'm cleaning it consistently. `claListaRegalo` has the duplicate `txtRecapito` binding and an unused `this.getArguments()`. In `claMail`, an unused `Bundle extras` goes away, along with a `filtro = ""` reset ahead of the tessera search. That last one needs care: the search then receives whatever `filtro` holds, so I should confirm it is initialised to an empty string at that point. Nothing is testable beyond checking that each form still binds its fields and loads its lists as before.